The model classes in com.telrolin.rest.model name their JSON keys with an annotation from the v4 package, such as JsonKey or b_2. These classes should be serialized with Gson using the same key names, so that request and response bodies go over the wire unchanged.

Right now OSSWorkerFacebookSignupRequest marks each field with v4.JsonKey, for example client_id, access_token and activation_code. Sibling classes use the same annotation, and OSSFormSignupRequest uses an oddly named v4.b_2 for the same purpose. Gson does not read either annotation. Without its own naming annotation, Gson falls back to the Java field name. That happens to match here, because the fields are already snake_case, but it breaks wherever the names differ, as in NoteList, where the notes field maps to "publishes". So I'll switch every key to Gson's SerializedName. I won't rely on a naming policy, because explicit per-field names keep those mismatches correct.

The key strings must stay exactly the same. The client_id and client_secret defaults stay as they are. The other model classes get the same swap. Any remaining import of the v4 annotations, and any parser that still reads them, still needs a look. A test should round-trip this request through Gson and check the exact keys, including the default client_id and client_secret.